The receivers (syslog, TCP, UDP) and the receiver hub each spell out the same option keys as raw string literals: "description", "enabled", "type", "protocol", "host", "port", "time". They do the same with the "any-address" sentinel, "unknown", "localhost", and the com.braterio.logfaces system property names for the SSL keystore, its password and the socket receive buffer. A typo in any one copy fails silently, because the option or property simply reads as missing. I want every receiver and the hub to refer to these names from one shared place, with no change in behaviour, so that they stay consistent and can be changed safely.

Right now SyslogReceiver reads its options by literal key. It uses "description" in toString, "enabled" in the options setter to decide between shutdown(false) and activateOptions(), "type" and "protocol" in getType and getProtocol, and "host" and "port" in initSyslogServer. It compares the host against "any-address" and maps that to null. For the SSL config it reads the system properties com.braterio.logfaces.security.keyStore and keyPass, and it parses com.braterio.logfaces.so.rcvbuf into the receive buffer size. The rcvbuf name appears twice, once for the read and once in the warning message, so the two copies could drift apart. TcpReceiver, UdpReceiver and Hub repeat the same literals. Nothing ties the copies together, and a misspelling quietly turns into a missing option rather than an error.

The fix is to give these names one definition in the existing com.braterio.logfaces.server.conf package, next to Options, in a Constants class. Each receiver then references it. I considered private static finals inside each receiver, but that still leaves four copies, and the hub has to agree with the receivers on "type" and "protocol". Adding typed accessors to Options would be a larger change than this needs. Plain string constants keep every call site's shape the same: options.getString(key) and System.getProperty(key, default) with the same defaults ("", "-1", null).

The values must match the current literals byte for byte. The settings already stored under these keys, and any -D properties operators pass, must keep working. The "any-address" check has to stay a null-tolerant equals on the constant, because host can be null from getString(HOST, null). The rcvbuf warning should use the same constant as the read, so the message always names the property that was actually read. I keep the literal defaults where they are, such as "source" and "server" for the time option in TCP/UDP and "-1" for rcvbuf, since only key names are in scope. TcpReceiver's "localhost" in its bind log line and UdpReceiver's "unknown" host check also move to constants. TcpReceiver, UdpReceiver and the hub get the same treatment for the keys and property names they read.

There are edge cases in the syslog path. It passes host as null to the config when it is "any-address" and expects the library to resolve the local address. The SSL branch still falls back to empty strings when the keystore properties are unset. None of that should change.

For tests, I want to pin the constant values to the exact previous strings. A receiver built from Options with "enabled" false should not activate. A host of "any-address" should bind to all interfaces. Setting com.braterio.logfaces.so.rcvbuf to a non-integer should log the warning naming that property and leave the buffer at -1.